The TV remote screen's message handler and the callbacks that feed it use bare numbers as message codes: 62, 101, 31, 23, 242, 236 and 241. The same codes appear in the sweeper, fan-learning and air-conditioner screens, and nothing ties a number to its meaning except a comment. That makes the handlers hard to read, and a mistyped or reused code would go unnoticed. I want every one of these codes on this screen to use the project's shared, named message constants. The numbers must stay the same so that behaviour does not change.

Right now the TV control activity sends messages to `mHandler` in several places, and each one sets `what` to a literal. The two Netty event subscribers use 241 for the raw JSON frame and 236 for the local-control flag. The last-info query success uses 242. The learned-code query uses 31, or 62 when it fails. The delete call uses 23 on success and 62 otherwise. The handler's `switch` matches on the same literals, plus 101 for a long-press failure toast. A comment above the switch lists the mapping by hand, and that comment is the only thing that says what each number means.

The problem is not a bug in this screen. It is that the codes form a shared vocabulary across `SweepActivity`, `FanLearnActivity`, `AirConditionActivity` and this activity, and each of them repeats the numbers independently. I plan to replace each literal with the matching field on `Constans`: `APP_CONTROL_SUCCESS`, `SHOW_LOCAL_CONTROL`, `QUERY_DEVICE_LASTINFO_SUCCESS`, `QUERY_STUDY_SUCCESS`, `SEND_CONTROL_ORDER_FAIL`, `DELETE_CHILDDEVICE_SUCCESS` and `LONGPRESS_TV_FAIL`. The same names go into the other activities, so a code means the same thing wherever it is read. I could instead declare private constants in each activity, which is what the handler comment half-suggests. That would keep the duplication and let the values drift between screens, so one shared set is the better choice.

Because these values appear as `case` labels, each field has to be a compile-time `static final int`. Each must also keep exactly its current value, since the handler's behaviour depends only on the numbers matching between sender and receiver. No two names used in this `switch` may share a value, or the switch will not compile. 62 is already doing double duty as the generic error-toast code for both the study query and the delete call. That is fine, because both paths simply show `msg.obj` as a toast. The ternary in the delete callback keeps the same shape: success when `getFlag()` is 1, otherwise the failure code.

Some messages may be built elsewhere with literal numbers, for example by a Netty utility or some other poster to this handler. That still needs a look, because the mapping only holds if those senders agree with the constants' values. The other activities are being moved to the same names at the same time. I will check the remaining users of these numbers across the project so no literal is left behind that relies on a value by accident.

The branches themselves do not change. A null `StudyEntity` still skips the tag update and still redraws through `showControl()`. Frames whose device type is not "004" are still ignored. An open flag of "1" still starts the green-circle animation, and any other value clears it. The delete toast still waits `2 * 1000` ms before the screen closes. The comment above the switch still lists the codes by number. I am leaving it for now, but it could later be reworded in terms of the names.

A test should confirm that each named constant holds the number it replaces: 241, 236, 242, 31, 62, 23 and 101. That guards against someone renumbering the table. Beyond that, sending each code to the handler should give the same visible result as before. The 62 and 101 codes should toast the text, 23 should toast and then close, 236 should toggle `localControlIv`, and 242 should start or clear the animation based on the open flag.